The fluent setters on ReleaseConsumedLicenseReq (setClientEntity, setLicensesInfo, setIsClientLevelOperation, setMetaInfo and addMetaInfo) each cast `this` to the class's own type before returning it. The cast does nothing and clutters the code, and it likely draws redundant-cast warnings from compilers and static analysis. Return values and chaining behaviour must stay exactly as they are.

Each of these methods assigns its field, or for addMetaInfo appends to the list from getMetaInfo(), and then returns `(ReleaseConsumedLicenseReq)this`. The declared return type is already ReleaseConsumedLicenseReq, and inside the class `this` already has that static type, so the cast has no effect at compile time or at run time. It looks like leftover template boilerplate, perhaps from a pattern meant for generic or subclass-typed builders, but its origin is unclear and I don't need it. Returning plain `this` gives the same object, so callers that chain these setters are unaffected and binary compatibility holds, because the method signatures stay the same.

I am not turning this into a self-typed generic builder. That would be the other way to keep chained calls typed for subclasses, but it changes the class's API for no current need. The addMetaInfo(String, String) overload is worth a look to see whether it also casts. Other request classes probably carry the same idiom and can get the same cleanup. A small test that chains the setters, asserts that each returns the same instance and checks that the fields hold the values set is enough to pin the behaviour down.